The product card views drive the live-logo Lottie animation through cryptic single-letter calls (h(), o(), u(), v()). Nobody reading the cards can tell what each call does. The cards should state their animation lifecycle plainly while keeping today's behaviour on bind and on recycle.

In this waterfall card, onViewRecycled calls liveAnimationView.h() after a null check. That check covers a recycle that happens before onInflated. On bind, an empty live logo hides the view and calls u() only if o() returns true. Otherwise the card shows the view, loads the animation from data.mLiveLogo, sets repeat count -1 and calls v(). From the surrounding comments and call sites, these look like cancel, is-animating, pause and play. The letters themselves say none of that, and it makes the comments harder to check against the code.

I'll switch each call to the named Lottie method: cancelAnimation, isAnimating, pauseAnimation, playAnimation. The control flow stays the same, including the null check, the isAnimating guard before pausing, and the order of visibility, URL, repeat count and play. The sibling cards (V1, V2, V4, V5 variants, ProductItemCardViewV8) share the pattern and change the same way. Whether the named methods exist on the Lottie version we build against still needs a look. A test should pin down two things. A bind with an empty logo pauses only a running animation. A recycle cancels it.